On the playback screen's empty state, a consultation whose recording is still waiting has a "download now" button, and pressing it does nothing useful today. The button should go through the usual playback flow: ask for the PIN, then open that consultation's detail.

When nothing is recorded, the fragment only switches layoutPlaybackNoExist to visible and hides layoutPlaybackExist. Nothing in it handles the empty state's button for a consultation whose recording is pending. The doc comment places the caller in ConsultationPresenter, which probably wires the button's click to the fragment, so the fragment needs a public entry point that takes a practicingId and a nullable patientId. The PIN-then-detail sequence already lives in PlaybackAction, so I construct one with the fragment, both ids and 0, and invoke it. That is better than re-implementing the PIN prompt and navigation here or reusing showDetailDialog, which takes a meetingId and a sponsor image URL and does something else.

I still need to check what PlaybackAction's fourth argument means and whether 0 is the right value for a pending recording. I also need to check how it behaves when patientId is null. A test should confirm that the click shows the PIN prompt and that a correct PIN opens the detail for the given practicingId.